Outgoing API requests always go to whatever address the request code builds, so there is no single place to redirect traffic, for example to another server or environment. Every request's final URL, query string included, should be rewritable centrally, and whatever observes the URL should see the real one.

Right now `BaseRequest` assembles the URL, appends the query string after a "?" when there are parameters, and hands the result to `urlListener` before sending. Nothing between building and sending can change the address. I want to pass the finished URL through one resolver in `ApiConfig`. It has to run after the query is appended, so that parameters survive, and before `urlListener.setUrl`, so the listener reports the address actually requested.

Fixing base URLs in each subclass would mean touching many places. This single point covers every `BaseRequest` subclass. The same resolver also has to reach the paths that skip `BaseRequest`: `SimpleHttpClient`, the download-from-URL step, the music cache download, and the hard-coded preview URLs in `CommonUtils`. Because a URL may pass through more than one of these layers, resolving twice probably has to give the same result as resolving once.

While I'm in this file, the response-header loop compares names against `HTTP.DATE_FIELD`. It probably needs to use `HTTP.DATE_HEADER` instead, so that the date header is matched and `lastUpdateTime` is set.

A test should check three things: the URL given to `urlListener` is the resolved one, the query string is intact whether or not there are parameters, and the date-header branch still fires.